The inspector property mappers in ViewAttributeMappers resolve unqualified R.attr ids against this package's own resources. Attributes such as thumbTint are defined by appcompat, so they should resolve to appcompat's attribute ids. Inspected properties then match the attributes the widgets actually declare.

Right now the class has no import for an R class, so unqualified references like R.attr.thumbTint in helpers such as mapThumbTint resolve to this package's own generated R. The class comment says as much. Those ids probably don't line up with the attributes appcompat declares, so the inspector may register properties under the wrong ids. The attributes come from appcompat, and the simplest fix is to import androidx.appcompat.R. That rebinds every unqualified R.attr reference in the file at once, with no need to qualify each call site. The platform ids for textOn, textOff, thumb, imeOptions and maxWidth are already written as android.R.attr and stay unchanged.

I'll reword the class comment to say the R.attr ids are appcompat's. I still need to check that every attribute referenced unqualified actually exists in appcompat's R. If one doesn't, compilation fails, and that attribute has to move to the platform ids or be dropped. A test should confirm that mapThumbTint and its siblings return the ids equal to androidx.appcompat.R.attr values.